The Playing screen is hard to read and maintain. It is full of throwaway names like tit, bitma, isPrev11, isPrev12, songtitle56 and dur1. It builds label text through scratch string variables that are appended to step by step. It uses boxed Boolean where a primitive would do, and it passes a bare 0 as the preferences mode. The same kind of clutter shows up across the music service, the equalizer dialog and the visualizer colour adapter. This is a readability cleanup. Names should say what they hold, and playback, the timer labels, album art and visualizer settings must behave exactly as they do now.

The activity keeps the song title TextView in a field called tit and the decoded album art in a field called bitma. The broadcast receiver pulls extras into locals named isPrev11, isPrev12, songtitle56, songartist56 and dur1. None of these names says what it holds. I have to read each getBooleanExtra key ("ShutDown", "restart") to know what a branch means. I'll rename them to titleText, artBitmap, shutDown, restart, songTitle, songArtist and dur. The logic stays exactly as it is.

The timer text is built three times the same awkward way. A String j starts empty and then gets the whole seconds appended, via an int h that is divided down in two of them. This happens in the seek-bar updater for playtime, in the setup path for endtime, and in updateTimer. Each one can collapse to setText("" + value / 1000). I'm keeping the "" + prefix on purpose. Passing the int straight to setText would resolve to the resource-id overload and crash with a missing resource, so the string conversion has to stay explicit. Integer division still truncates to whole seconds, so the labels show the same values.

The static deleted flag and the two receiver flags are Boolean objects. The comment on deleted says it is true until the activity connects and after a stop. I'm assuming it is only ever set to true or false, but I'll still check that nothing else assigns null to it before making it a primitive. If something does, the null would currently unbox into an exception when the flag is read, so that assignment would need attention on its own. getBooleanExtra already returns a primitive, so the receiver locals lose nothing by dropping the box. In onResume, the three temporaries passed to updatePic can go, and the musicSrv fields can be passed directly. getSharedPreferences("visualizer", 0) becomes MODE_PRIVATE. That constant is 0, and it matches what the colour adapter already uses for the same "visualizer" file.

The renamed fields have to change everywhere they are used. artBitmap is written on the background thread that calls getEmbeddedPicture and read in the Handler callback that sets songArt. Both sides need the new name, and the null check that falls back to the default drawable stays. titleText is used in onCreate's findViewById and at the end of updatePic. I'll search the whole project for tit and bitma in case anything outside the activity touches them. I expect nothing does, since they look like private-in-practice fields.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In the music service, the notification PendingIntents become prevPi, playPi, nextPi and endPi, and onStartCommand gets its real parameter names. In the equalizer dialog, the one-use locals are inlined and the listener parameters are named progress and fromUser. Its comment that points at "Line 69" needs rewording, because line numbers drift. In the visualizer adapter, the misspelled visuzlizerColor is fixed. The void method that shares the class name gets a real setter name, and any callers of that method need updating.

Nothing here should change behaviour, so the checks are about parity. The end label should still show duration/1000 after a track-change broadcast. The play-time label should still update on alternate ticks. Album art should still fall back to the default drawable when there is no embedded picture. A "ShutDown" or "restart" broadcast should still take its existing branch. Visualizer preferences saved before the change should still load. The equalizer seek bars should still round-trip levels through the upper-bound offset.